On the support screen, the button that re-checks for a Pro purchase leaves its loading spinner open after the store answers. Its result, either a "no purchases found" toast or the restored purchase, is handled off the UI thread. The spinner should close once the store responds, and the result should show up on screen reliably.

Tapping the fix button leads to queryActivePurchases. That opens the spinner and calls billingClient.queryPurchasesAsync, whose callback runs handlePurchaseListener directly. That callback probably runs on a billing thread. Even so, handlePurchaseListener shows toasts such as no_purchases_found and goes on to store and acknowledge the purchase. Nothing on this path ever calls dismissAdDialog, so the spinner stays open. My fix has two parts. I post the callback to runOnUiThread, so toasts and dialog work happen on the main thread. I also call dismissAdDialog at the top of handlePurchaseListener, before the early return for an empty list. Putting it first covers both the empty result and the found result. The alternative is dismissing at each exit, which is easy to miss on one branch. Other callers of handlePurchaseListener would also get the dismiss. I still need to check that dismissAdDialog does nothing harmful when no dialog is open.

The test should tap the fix button with no purchase and expect the spinner, then the toast, then no spinner, with nothing stored. After that it sets a purchase, waits past the 300 ms debounce, and taps again. It should then expect the token stored in is_user_purchased, the purchase acknowledged, and the spinner closed. Writing that test depends on DebouncedClickListener actually forwarding the tap. It calls onClick(view), which resolves to the member and recurses, so it needs to invoke the property instead.